The view binding classes don't compile. They import and extend butterknife.internal.DebouncingClickListener, but the ButterKnife internals provide the debouncing click listener under a different name. Every binding class that wires a debounced click handler needs to build against the library again, and a double tap must still be dropped as it is now.

In this binding, the consult-detail view gets an anonymous subclass of DebouncingClickListener. It overrides doClick and forwards to target.onItemClick. The import of that class from butterknife.internal does not resolve. The class the library actually provides there is probably DebouncingOnClickListener, which uses the same doClick override. So the fix is to rename the import and the anonymous class type. The doClick body and the forwarding call stay untouched, which keeps the existing double-tap suppression.

I could write a local debouncing wrapper instead, but relying on an internal library class is already the pattern in these bindings. The same wrong name appears in many sibling bindings, including CouponDialogFragment_ViewBinding, TopicFragment_ViewBinding and OpeanAlbumDialogFragment_ViewBinding. They all need the same rename, including comments that mention the old name, so I should search the whole project for leftovers. A test should confirm that the module compiles and that a rapid second click on the bound view does not call onItemClick twice.